The fan-speed picker in the DJ facility settings screen wires its two layouts (the HY-style and the DJ-style) to two separate adapter classes. These are out of step with the adapter renaming being done across the device settings fragments. Both pickers should use the single fan-speed dialog adapter for this fragment, so the screen compiles and behaves consistently.

Right now the fan-speed method builds one of two bottom dialogs depending on a branch. One uses layout dialog_device_fanspeed_hy_kt with FanSpeedHyDialogAdapter(this). The other uses dialog_device_fanspeed_dj with FanSpeedDjDialogAdapter(this). The sibling fragments are having their dialog adapters renamed or replaced in the same sweep, and these two names no longer fit. I'm pointing both branches at FanSpeedDialogAdapter(this) and leaving the builder chain unchanged: the layouts, setShowBottom, the RxDialog cast, and the observe tags.

Collapsing two adapters into one is only correct if that adapter handles both layouts. It has to find the click targets in the HY_kt layout and in the DJ layout, and write the same fan-speed value back to the fragment. That still needs a look, so I'll check the view IDs in both layouts against what the adapter looks up. Other fragments call a FanSpeedDialogAdapter with (this, v), but this one passes only the fragment. I need to confirm this one-argument constructor resolves to the class in this fragment's package and not to another. A test should open each branch, pick a speed, and check that the fragment's stored value and label match.